LaunchSessionTest can fail depending on which tests ran before it. The session's document type lookup needs the engine interface that the app normally creates at startup, and an earlier test may have cleared it. Each test should run the same way on its own or in any order.

Under Robolectric, the test runs with a plain Application as the app class, so the startup work the app usually does does not happen here. The comment I am writing says AppManager.init is what creates the engine interface in the app. The session's type lookup relies on that interface. If an earlier test in the same JVM drops it, newDocumentFromTemplate and the other tests here lose it and fail in a way that depends on run order. I will leave the production code alone and make the test set up what it needs.

I'm adding a @Before method that calls EvInterface.getInterface with RuntimeEnvironment.getApplication(), so every test starts with the interface in place. This copies only the piece of app startup the session depends on. Running the full AppManager.init is probably heavier and could pull in other setup. If getInterface is idempotent, calling it when the interface already exists does nothing, but I still need to check that. The existing assertions stay as they are. The real check is that this class passes alone and after a test that drops the interface.